The media player presenter can crash with a null pointer in two places. One is the starting-soon recall check when no program is loaded. The other is the jump-to-near-end seek when no playback controller is attached. Both paths should quietly do nothing instead of crashing playback.

In the recall check, the presenter calls getProgram().getStartDateTime() right after an earlier guard and then casts the program to ProgramInfo. Nothing stops getProgram() from returning null, for example before a program is bound or after it is cleared. The seek branch fetches getPlaybackController() into a Player2, and its comment even says the controller is assumed non-null. It then calls player.seekTo(seekTo(player.getDuration() - 30000L)). If the controller is detached, that throws.

The fix keeps the existing early-return style. A null program joins the "not starting soon" condition, which already returns, so there is no new control flow. A null player returns before the seek and before resetSeekState(). That skips the state reset, which seems right since no seek happened, but it needs a look. I won't push the null handling into the getters because other callers probably rely on them as they are. Tests should cover a null program with a channel present and a null controller in that else branch. In both cases there should be no exception and no seek or recall call.